The background edit screen splits its button handling across two click-listener classes, and each numbers its actions separately. This makes it hard to tell which button does what. Cancel, redo, reset and the color tool should be handled by the same listener that already handles save, confirm, undo, resize and image, with one consistent set of action numbers. Every button should keep its current behavior.

In BGEditActivity, save, confirm, undo, resize and image go to BGEditClickListener with codes 0 to 4. Cancel, redo, restore and color go to BGEditClickListener2 with codes 0 to 3. The two classes reuse the same small numbers for unrelated actions, so a code means nothing without its class. I'm folding the second set into BGEditClickListener as codes 5 (close panel), 6 (redo), 7 (reset) and 8 (color). I'm numbering them after the existing ones rather than renumbering, so the five wirings that already work stay untouched.

The catch is that BGEditClickListener currently sends every unmatched code to the image panel through its default branch. That branch has to become an explicit case 4, with a break. Otherwise the image code would fall through into them. The color tool becomes the new default, and the class doc comment needs updating to match.

The moved bodies need care. Close hides the panel for whichever tool is selected and reapplies the top of the undo stack. Redo with an empty redo stack only refreshes the buttons. Reset must capture the initial state before clearing history.

Whether BGEditClickListener2 has other users still needs a check before it is deleted. Tests should confirm each button's code reaches the right behavior, and that code 4 no longer falls through.